Our HTTP calls test for success by comparing the response status to a bare 200 literal, repeated across many screens and tasks, including PhotoUploadTask. It should instead use the named HTTP OK status, so the success check reads clearly and matches everywhere.

In PhotoUploadTask the request is posted with DefaultHttpClient. The body is read through a Scanner only when the response is non-null and its status code equals the literal 200. The same literal shows up in CheckoutActivity, RewardListActivity, DisplayListConfirmActivity, CustomerLocationActivity and others, and CheckinCheckoutInfoFragment has it twice. The fix I want is to compare against org.apache.http.HttpStatus.SC_OK. That constant comes from the Apache HTTP package the code already uses, so it is better than adding a project-level constant or a helper method. A helper would also mean reworking each call site's flow.

Behaviour does not change, because SC_OK is 200. Other 2xx codes are still treated as failure, and a null response still skips the body. Each file needs the HttpStatus import. I should grep for any remaining `== 200` checks. The test only needs to confirm that a 200 response still gets parsed and that a non-200 response still returns false.